The forum post adapter, like the other list adapters, fills its rows through BaseViewHolder calls named `a` and `b`. Nobody can tell from those names what each call does. The binding code should use the holder's descriptive method names so it reads clearly and stays consistent with the rest of the adapters.

In `convert`, MyForumListAdapter calls `helper.a` to put the post title, author, message time, comment count and forum content into their views. It calls `helper.b` to fetch the delete TextView before wiring its click listener. The other adapters use the same names with different argument types: in DialogSelectorAdapter, `a` sets text or checked state, and `b` hides views, sets backgrounds or returns a view. The names alone don't say which. I'll map each call to its descriptive holder method: `setText` for the text fields and `getView` for the delete view. That requires the BaseViewHolder in use to expose those names, which still needs checking.

Behaviour should not change. The forum_kind view still takes `getForumContent()`, and the delete listener is still replaced on every bind, so a tap reports the postId of the post currently bound. The same renaming applies to the other adapters. A test should bind a ForumPost and check the text of each of the five views. It should also check that a delete tap passes the bound postId to `forumListener`.